The table panels expose their column model under the unclear name getColumnModel2. BaseTable also has a getColumnModel alias that just forwards to it, so callers use both names for the same thing. Every table subclass and dialog uses the odd name when it sets up renderers and widths. The column model accessor should have one conventional name, getColumnModel, in both table base classes and at every call site, so that readers and new code stop guessing which one to use.

BaseTable defines a final getColumnModel2 that returns table.getColumnModel(). Further down sits a final getColumnModel that only calls getColumnModel2, under a comment listing alternate names callers use. Internally, the width-remembering loop after onModelLoaded, setColumnWidth and hideColumn all go through getColumnModel2. AbstractTablePanel has its own non-final getColumnModel2 with the same body, and its setColumnWidth uses it. I plan to rename the real method to getColumnModel in both classes and drop BaseTable's forwarding alias rather than keep two names. Keeping the alias and deprecating the "2" version would leave the duplication in place. BaseTable's getSelectedRowIndex alias stays, and its comment narrows to mention only getSelectedRow.

The removed name is public, so every subclass calling it has to switch at the same time. That covers the onLoaded and configureColumns overrides in the invoice, insurance, landlord, building, comment, appliance, color-code, mortgage and entry tables, the nested table in InvoicePaymentSelectionDialog, and TabbedTableModel. I still need a project-wide search to confirm no other caller or override of getColumnModel2 remains. I also need to confirm that no subclass of either base class already declares its own getColumnModel. Such a method would now override, or in BaseTable's case clash with the final method. This is behaviour-neutral, so the check that matters is a clean compile with the old name gone. A test could pin down that setColumnWidth and hideColumn still act on the underlying table's column model.